The More tab has a grid area for extra feature icons, but it stays empty. The icons for that area are meant to come from the server (the MOREICO entries), so operators can add or change entries without shipping a new app build. Today the More screen never asks for them, and users never see those shortcuts. The More tab should fetch the server-provided icon list when it opens and show it in that grid. If no list arrives, or the screen is already gone, nothing should break.

MoreFragment's view setup wires up the fixed controls: the avatar click that starts an activity for SETUSER_ICON, plus the other rows that lead to balance, recharge, password change, feedback and theme screens. The layout probably already has a GridView with id gv_more, but nothing fills it, so the server-driven icon section never appears. There is a PresenterMore that takes an IView and a context, with a requestEvent method. It should be the piece that fetches the MOREICO list and hands it back through IView.setListData. A MoreAdapter can render that list.

I'll look up gv_more in onCreateView, create PresenterMore with an anonymous IView, and call requestEvent. Only setListData matters, so setData and setListData2 stay empty. I'm keeping the request inside the fragment, next to the other view wiring, and not adding a separate loader. That way the grid and its data source stay together, and I reuse the presenter pattern the project already has. The callback arrives later, possibly after the user has left the tab. So I set the adapter only when the list is non-null and getActivity() is still non-null. Otherwise creating MoreAdapter with a null context would fail. The raw ArrayList type follows the IView signature. I still need to check what item type PresenterMore actually delivers and that MoreAdapter expects that same type.

A test should open the More tab with a stubbed server reply and check that gv_more's adapter shows one cell per returned entry. It should also check that a null or failed reply leaves the grid empty without crashing.